When a curve task reports an update, the matching chart units receive the new config on whatever thread the callback came from. The charts are drawn and touched on the main thread, so a unit can be half-updated mid-draw. Each unit should get its new config whole, between two drawings.

Right now `onTaskUpdated` resets `state` to 0. Then it walks every list in `units`, and for each `CurveUnit` whose `instanceId` equals `unitId` it calls `onConfigUpdated(config)` directly, on the caller's thread. If the task listener fires from a worker thread, a unit's fields can change while the main thread is drawing or handling a touch. That gives torn frames or inconsistent state. Adding locks inside every unit would spread synchronization through drawing code. Instead I post the loop to a `Handler` on `Looper.getMainLooper()`, so the update runs as one main-thread message, between draws.

The `state = 0` assignment stays synchronous, as before. Because of the post, a call that already comes from the main thread no longer updates units immediately. Callers relying on that ordering probably need a look. The loop now reads `units` on the main thread, so any off-main changes to `units` should be checked. A test should run the looper and confirm the units are updated only after the posted message runs.